Deep links into chapter management and the curriculum list sometimes open the wrong course. When the query string holds several parameters, the app takes whatever comes first before the first "&" and treats it as the course id. A link such as "...?from=share&id=123" therefore yields "from=share" and not 123. The app should read the value of the id parameter wherever it appears in the query. Links that already put id first should keep working as they do now.

In the URL_CHAPTER_MANAGE and URL_CURRICULUM_LIST branches, the code splits the URL on "?". When the query part is non-empty and contains both "id=" and "&", it takes the first "&"-separated token and strips "id=" from it. That only works if id is the first parameter. The "contains id=" check passes no matter where id sits, so a query like "a=1&id=5" passes the check and then returns "a=1". Otherwise the code falls back to stripping the URL prefix off the path part.

I'll add a small helper that walks the "&"-separated parameters and returns the substring after "id=" for the first one that starts with "id=". Matching on startsWith keeps keys like "courseid=" from being taken by mistake. That matters because the outer condition uses contains and would still let such a key through. If no parameter matches, the helper falls back to the old behaviour: first token with "id=" removed. That keeps results unchanged for any link that somehow passes the check without a clean id parameter. I'm not using a full URI parser, because both branches already use plain string splitting and nothing here needs decoding. I'm also changing the splits on "?" to use limit -1, so trailing empty strings are kept and index 1 is safer when the URL ends right after "?".

The two branches are the only callers and both need the same fix. Tests should cover id first, id in the middle and id last. They should also cover a look-alike key such as "courseid=" placed before the real id, and a query where no parameter starts with "id=". That last case should give the old first-token result.